In the evaluation service, the values returned by the answer and attachment mapper inserts are stored in variables named as if they were IDs (answerId, attachmentId). The insert actually returns an affected-row count, and one comment already says so. A reader can easily mistake that count for a generated key and try to reuse it as one. The names should say what the value is, so the success checks read correctly and nobody builds on a wrong idea. Behaviour must not change: the same checks, the same exceptions and the same messages.

Each call to evaluationAnswerMapper.insert or evaluationAttachmentMapper.insert returns an int, and the code stores it in a variable called answerId or attachmentId. It then throws a BusinessException when that value is zero or less. The comment above the first answer insert already says the insert returns an affected row count, not an ID, so the variable name contradicts the comment right next to it. The same pattern appears in several places: the online answer save, two attachment upload paths, the paper-evaluation answer and image loops, and the attachment-record creation method.

The logic itself is sound. A row count of zero or less does mean the insert failed, so the conditions stay exactly as they are. The only problem is the name, which suggests a key. I'm renaming every one of these locals to insertedRows. I'm using one name everywhere rather than answerRows and attachmentRows, because each variable lives only inside its own block, nothing clashes, and one name makes the meaning consistent across methods. I'm not changing the code to read the generated ID from the entity after the insert. None of these blocks needs the ID, so that would add behaviour nobody asked for. The exception messages 保存评教答案失败, 保存图片附件失败 and 保存附件记录失败 stay untouched.

The one place that uses the value beyond the check is the logger.info call in the attachment-record method. It passes the variable into the attachmentId={} placeholder, so the argument has to become insertedRows too. The label in the message still says attachmentId while the value is a row count. That wording is misleading and still needs a look. I'm leaving the format string as it is in this pass to keep the change a pure rename, and flagging it for follow-up. I should also check whether any other callers of these mappers use the same misleading naming. The same kind of rename is happening alongside in the admin import code, where userIdByUsername actually holds UserDAO objects.

Since this is a rename with no change in behaviour, a test should pin that down. A mapper insert returning 1 lets the save go through. A return of 0 raises a BusinessException with the same message as before, for both the answer and the attachment paths. Compiling cleanly is the main check that no stale reference to the old names remains.